When the coach list request fails, or comes back without a body, the preferred-coach screen shows only a busy-network toast. Its refresh and load-more indicators keep spinning, and the paging state stays advanced. Failed loads should reach the screen's error handling so it can settle itself.

Right now PreferredCoachPresenter's queryCoachList callback hides the loading dialog in both onResponse and onFailure. When the body is null, which Retrofit returns for non-2xx responses, it only toasts, and onFailure only toasts and logs. The view never hears about the failure, so whatever finishes the refresh layout or undoes a page increment never runs. The contract already has onError(Throwable), so I'll route both failure paths there. On the null-body branch I wrap the response in retrofit2's HttpException, so the view gets a real throwable carrying the response. On onFailure I pass t straight through.

The activity's onError is empty today, so it needs to log, call finishRefresh and finishLoadMore on refreshLayout, and, when isLoading is set, clear it and decrement current. That way the next load-more retries the same page. MoreSitePresenter and its activity have the same gap and get the same treatment.

A test should check that both a null-body response and a transport failure reach onError. It should also check that after a failed load-more the page counter is back where it was and isLoading is false.